The React Native splash screen has no test that checks it covers the page while the JS bundle loads and goes away when the JS side asks for that. If it fails to show, users see a blank page during loading. If it never hides, the app looks frozen. A regression test is wanted that pins down both halves, so that changes to the container don't quietly break either one.

The React Native module tests already build an application context and run main-looper work through Robolectric. They cover things like tracking and UBA events, but not the splash screen module from the SplashScreen package in hcreactcontainer. The module exposes show and hide for the JS side. My reading is that both probably post their dialog work to the main thread, so a test has to idle the main looper after each call before it looks at anything. I'd rather check the real dialog than any flag inside the module, because the dialog is what the user sees.

The test constructs SplashScreenModule with the test context, calls show, and idles the main looper. It then takes the dialog from ShadowDialog.getLatestDialog and asserts that it is showing. Next it calls hide, idles the looper again, and asserts that the same dialog instance is no longer showing. That is how I tie hide to the dialog that show opened. I still need to confirm that the module can show a dialog from an application context rather than an Activity, and possibly that it needs a current activity. If the constructor or show reaches for a React context, the test setup has to change.